Every REST response handler checks success by comparing the server's status field to a bare literal 1, repeated across fragments, activities and the application class. The success code should be defined once, next to the API paths, so the convention lives in one place.

Right now, FeaturedRestaurantsFragment's returnResults casts the response to a GetRestaurantResponseDTO and only builds the FragmentViewPagerAdapter when getStatus() equals 1. The same hard-coded 1 appears in the menu, ratings, forgot-password, OTP, orders, address and cart handlers, and in CalnoRa's own callbacks. Nothing ties that number to the server contract, so a typo or a change in the convention would have to be chased file by file. RestStrings already holds the endpoint names under Apis, so the natural home for the status code is a Defaults group in that same class, referenced as RestStrings.Defaults.success.

I keep the comparison exactly as it is, == against an int, so behaviour is unchanged. Each caller just needs the RestStrings import, except CalnoRa, which already uses RestStrings.Apis. I should probably grep for any remaining "getStatus() == 1" in files I haven't touched. A test would pin that a status-1 response still populates the pager and that any other status does not.